The POST call in the HTTP layer, like its siblings, is written against classes with opaque one- and two-letter names (w, ac, ab, r.a_2) and methods named a or d. Nobody can tell at a glance what builds a form body, sets a media type or finishes a request, and the code cannot follow the public OkHttp 3 API or be upgraded with it. I want POST requests expressed in the standard, readable OkHttp 3 types, behaving exactly as they do now: form-encoded when only parameters are given, otherwise raw content with the given media type.

Today PostCall keeps a content string and a media type of type w. It exposes two static w constants, one for form-urlencoded and one for JSON, both utf-8. In createBody it builds an r.a_2 form from params when params is non-empty and content is empty. Otherwise it calls ac.a(mediaType, content). buildRequest then calls a(body) and d() on the shared ab.a_2 builder. Judging by how BaseCall and GetCall use the same builder, a(body) probably means post and d() means build. Nothing here is wrong in behaviour. The problem is that the types are unclear, so the code is hard to read and hard to keep in step with the library.

I am mapping each type to its OkHttp 3 equivalent and leaving the logic alone. w becomes MediaType, with MediaType.parse for the two constants. ac becomes RequestBody, r.a_2 becomes FormBody.Builder using add and build, ab becomes Request, and ab.a_2 becomes Request.Builder. The raw-content branch becomes RequestBody.create(mediaType, content), and the request ends with post(body).build(). I am not rewriting the branching, so the existing edge cases carry over unchanged. These are an empty params map with no content, a null mediaType, and content given alongside params, where content wins.

Keeping the type changes consistent is most of the work. BaseCall's abstract signatures, wrapBody, the shared builder and applyHeaders all have to move to Request, RequestBody and Headers. GetCall has to match those signatures. PostRequestBuilder.setMediaType has to take MediaType. ResultCallback and JsonCallback have to move to Request and Response, and JsonCallback also moves to Gson. Anything else that passes FORM_MEDIA_TYPE or JSON_MEDIA_TYPE along probably needs a look. A test should pin three things. Params with empty content must give a FormBody holding those entries. Content must give a body whose contentType is the supplied media type. The built request's method must be POST.